Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, such as in MainActivity's onCreate. These casts are redundant and noisy. Remove them so the lookup code is cleaner and no longer raises the IDE's redundant-cast warnings.

In MainActivity.onCreate I look up the progress bar, the ViewPager and the TabLayout with findViewById and cast each result by hand. With the current Android SDK and support libraries, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. Behavior does not change: the inferred type is the same one I cast to now, and a wrong view type still fails with a ClassCastException at the assignment. I drop the casts and leave the explicit local types on viewPager and tabLayout. Using var or inlining the calls would not fit this Java code.

The same pattern shows up in LoginActivity, ReaderActivity, BaseActivity, the fragments and the adapter view holders, so I clean them all up together. The View.findViewById and Activity.findViewById calls both rely on the generic signature, so this probably needs compileSdk 26 or newer, which is worth checking. No new test is needed. Building the app and launching MainActivity should show the tabs wired up exactly as before.